On the member card detail screen, a card that is already synced to WeChat (isSyncWeixin is 1) only shows its WeChat sync switch as on if the card also requires activation. A synced card that needs no activation shows the switch off, so staff see the wrong sync state and may toggle it again by mistake.

In MemberCardDetailFragment the switch logic sets mSyncWeixin off when memberCard.isSyncWeixin is 0. Otherwise it turns the switch on only when memberCard.isNeedActivate is 1. That second check tests the wrong field. The comment above it even describes the activation flag as what turns the switch on. So a card with isSyncWeixin 1 and isNeedActivate anything but 1 keeps whatever state the switch had before, which for a freshly opened card is probably off. The fix is to compare isSyncWeixin to 1 in that branch. Any value other than 0 or 1 then leaves the switch untouched. The comment gets rewritten to say that.

For the test, I add a case to MemberCardTest. It marks card1 with isSyncWeixin 1 and leaves isNeedActivate alone, so the card does not need activation. Then it opens the silver card screen and waits for the "停用" action to appear, so the card details have loaded. Finally it asserts that the ListItemSwitchView with id btn_change_moneyform is checked. That id is unclear for a WeChat sync switch, so I need to confirm it really is the view bound to mSyncWeixin. This pins down that the switch follows the sync flag on its own.